When the cache cleanup step writes a preloaded SKU's rows and resolves the path recorded for its usage, it leans on general-purpose helpers: a shared database-write task picked by a numeric mode and a price-formatting utility. Neither says what it does here. The cleanup should write the SKU's rows and resolve its target file path through clearly named, purpose-specific code.

Today, in CacheCleanupTask, when skuInfoEntry is non-null I open the writable database and run a DatabaseWriteTask with mode 9 inside ViewExtensions.runInTransaction. I then compute the usage string with PriceFormatter.evaluate on a SkuZipCacheItem. Nothing about mode 9 or a price formatter tells a reader that this marks the old rows for the GUID deleted and writes fresh Sku and SkuItem rows, or that the string is a file path. The multi-mode task also pulls a large dispatch hub into this class.

I am adding a dedicated SkuRowsWriteTask that holds only that case-9 behaviour. It marks the GUID deleted, removes the old rows' dependents, replaces the Sku row with isDeleted 0, then deletes and replaces each item by itemGuid. It still runs inside runInTransaction. The path comes from SkuFilePaths.getTargetPath, and the DatabaseWriteTask import goes away. Behaviour should stay identical. A test should check that after a cleanup pass the Sku and SkuItem rows for the GUID match skuInfoEntry with isDeleted 0. It should also check that the recorded usage path equals what the old call produced, including for a SKU with no items.